Some test comments in NewsDetailSheetsTest open with a "Job 5:" prefix. That label is a leftover from an internal work breakdown and tells later readers nothing about the behaviour under test. The comments should describe only what each test checks.

The Javadoc on actionSheetReportsTappedRow and on flingTipShownOnceUntilClosed starts with "Job 5:". After the prefix, each comment already states the behaviour clearly. The first says the sheet lists the actions, and a tap closes it and reports the row and the tag. The second says the gesture tip counts as unseen until its close button is pressed. The prefix only points to a planning step, which means nothing once that work is done. So I drop the prefix and keep the wording otherwise unchanged.

I could rewrite the comments more thoroughly. That isn't needed, because the descriptions are already accurate. Test logic, assertions and names stay the same, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in other files touched alongside this one. I should search the project for "Job " labels in comments so the cleanup is consistent.